The parking-order detail screen still reads the estate id, registration code and parking-lot name from the static UserSession helper. Other parking, month-card and device screens are being moved onto the activity's user-info object, and this screen should match them. The detail and delete requests should send the same identity values, and the parking-lot label should be built from the user's estate name. The detail-rendering step should also be callable from tests in the same package.

Right now requestDetail and requestDelete fill "eid" and "code" from UserSession.getEid() and UserSession.getCode(). showDetail fills tvParkingLot from UserSession.getParkingLot(). This screen therefore depends on a static session holder that the related activities are dropping. If the two sources ever disagree, this screen could send a different eid or code from the ones the neighbouring screens send for the same car. I am replacing these calls with the userInfo instance the activity already uses, which probably comes from BaseActivity. The code becomes getRegCode() rather than getCode(). The parking-lot label becomes getEstateName() followed by "停车场", because userInfo has no ready-made parking-lot string.

I am keeping the change narrow. The request shape does not change: the card and recordId params, the URLs and the getUserParams/getBaseParams choice all stay the same. One edge to check is a missing estate name. String concatenation would render "null停车场", so I still need to look at what getEstateName returns before the user info is loaded. The null-entity guard in showDetail is untouched, so a null entity still leaves every view as the layout set it.

I am also dropping private from showDetail so that a same-package test can drive it directly. The same-package test should pin down three things. The order number, card, times and "元"-suffixed amount come from the entity. The parking-lot text is the estate name plus "停车场". A null entity changes nothing. A request test should check that eid and code match userInfo.